Screens that need the logged-in user read `user_2` from the application object, while the user-info refresh writes to `user`. Every screen should read the same current user, so that userId in requests and the displayed profile stay in step after a refresh.

Right now `EarningsFragment` builds both the earnings-total and account-total requests with `application.user_2!!.userId`. Elsewhere, `MineFragment` assigns `myApplication.user = userInfo.data` and then reads `user_2` straight back to fill the nickname, phone, avatar and level. Having two names for the logged-in user invites drift: if they are ever distinct, a refresh updates one and the screens read the other. I'll make `user` the single name. Keeping `user_2` and dropping `user` would be worse, because `user` is the name the refresh already writes to.

The work is a mechanical rename. The Kotlin callers switch to `user`, the Java callers switch `getUser_2()` to `getUser()`, and the comments that name `user_2` change too. Null handling stays as it is: `loadEarnings` and `loadAccountTotal` still assert non-null, and `MineFragment` and `ShareFragment` still return early. The application class and any remaining references probably need a look as well. A test should set `user` and check that the earnings requests send that userId. It should also check that a successful `loadUserInfo` shows the newly fetched nickname.